Every time the course review list loads, it builds a fresh Volley request queue and never shuts it down. Repeated reloads keep piling up live queues and their background threads. Each load should reuse the activity's existing queue and release it once the request finishes, whether it succeeds or fails.

Right now the review-loading method clears the cache on the activity's `queue`. It then ignores that queue and calls `Volley.newRequestQueue(this)` to get a second queue, which it hands the `JsonObjectRequest`. That second queue is never stopped, so its dispatcher threads stay alive after the response arrives. A reload, or a retry from the connectivity check, starts yet another one. The same pattern probably repeats in the other activities and fragments that fetch this way.

I'll add the request to `queue` itself, so the cache clear and the request act on the same queue. I'll call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. That way the queue is released on every outcome, including parse failures, before the dialog is dismissed. Because the queue gets stopped, I still need to check how `queue` is created. If it isn't recreated before each load, a later reload would add to a stopped queue and hang, so a test should cover a load followed by a second load, and an error followed by a retry.